The data-binding implementations compare variable ids against hardcoded numbers like 1, 7 and 17 in setVariable. If the generated id table changes, these checks quietly bind the wrong variable or none at all. They should use the project's named binding ids so they stay correct.

Right now setVariable in ItemAssetsAccountGroupBottomSheetBindingImpl routes id 1 to setClickHandler and id 7 to setGroup, with anything else falling through to the else branch. Those integers are copies of entries in the binding id table and only stay valid while that table happens to assign the same values. Adding or renaming a layout variable can shift the numbering. Then an ItemClickHandler or AssetsAccountGroupVo would be cast from the wrong object, or a valid set would be rejected. Several sibling bindings have the same problem with 7 for data and 17 for vm, so I'm fixing them all together rather than only this file.

The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data. I'm choosing this over re-checking and re-typing the literals, because named constants follow the table automatically. I still need to confirm that BR declares action, data and vm, and that 1 really is action in this file. The stale comments in other files that still say "17" or "7" should probably be reworded too. A test should set each variable by its BR id, check that setVariable returns true and that the right setter ran, and check that an unknown id is refused.